The parameter names in InstructionContract do not match what the values really are. queryInstruction names a vehicleGuid, and setInstruction names type, carNumber, companyId, wifiSSID and so on. In fact the values are a device IMEI and monitor settings such as the upload time, GPS switch and start hour and minute. The Model and Presenter signatures should name each value for what it carries, so callers stop mixing up adjacent same-typed arguments.

The contract's Model and Presenter both declare queryInstruction(int carId, String vehicleGuid) and a nine-argument setInstruction with names like groupGuid, needVisual, version, wifiSSID and wifiPW. The implementing model in AdvOptionZLAModel forwards those nine values by position to saveMonitorSetting, so they are really monitorId, carId, imei, uploadTime, monitorType, openGps, durationTime, startHour and startMinute. The presenter also uses its own unrelated names such as paramSelectType and ParamTEL1. The types already line up. Only the names are wrong, and that is dangerous because several ints and several Strings sit next to each other, so a swap would still compile and store wrong settings.

I am renaming only and keeping the types and order, because reordering or retyping would break every caller and the saveMonitorSetting call. The Model and Presenter declarations must change together, and the Javadoc that cites wifiSSID/wifiPW as the adjacent Strings should cite startHour/startMinute instead. The implementing model and presenter get matching names too, and I fix the paramIMIE typo. Callers are unaffected at compile time. A test worth having checks that each setInstruction argument reaches saveMonitorSetting in the same slot.